The organization code sheet, like the app's other screens, returns a project-local "void" placeholder from its callbacks and restart block, although the Function0/Function1 and composer plumbing it hands these to expects Kotlin's standard unit value. Every UI lambda in the codebase should return Kotlin's Unit so callers see one consistent result type and the local placeholder can be dropped.

In this sheet, three lambdas end by returning VoidResult.INSTANCE. They are the field's onChange (it stores the new code and clears the message), the activate button's action (it sets pending to the current code), and the restart block given to scope.block, which calls OrganizationCodeSheet again with changed | 1. Their callers probably care only that some object comes back, but the interfaces are Kotlin's function types, and the rest of the app is moving to Unit too: the donation, settings, main activity and dialog files, as well as SwitchedMapper and ListsScreenAction. If only some files switched, VoidResult would still be needed, so the change has to cover every file at once.

The fix here is mechanical. I replace the VoidResult import with kotlin.Unit and return Unit.INSTANCE in all three places. The behaviour of each lambda does not change, and the casts to Function0<Object> and Function1<String, Object> still compile. Once every file is converted, I still need to search the project for any remaining VoidResult references before deciding whether to delete that class. A test should check that the field callback, the activate callback and the restart block each return Unit.INSTANCE, and that the restart block re-invokes the sheet with bit 0 set.